BundleSelectionDialog relies on unexplained magic numbers. It compares chooser results against a bare 0 and sets the info label font style with a bare 1. Readers have to know that these stand for "approve" and "bold" to follow the dialog's logic. Replace them with the named Swing constants so the intent is obvious and the code is easier to maintain. Behaviour should stay exactly the same.

The browse handler opens an IniFileChooser and checks `retval == 0` before reading the selected zip file. The extract handler does the same with `dirChooser`. The info label's font is built as `new Font("Dialog", 1, 12)`. These literals only work because 0 is the value of JFileChooser.APPROVE_OPTION and 1 is the value of Font.BOLD. I will replace them with those names, which needs a new import of javax.swing.JFileChooser. Font is already used in the file, so its import probably already exists.

Behaviour stays the same: the constants have the same values, so a cancel or error return still skips both branches. IniFileChooser is created with `new IniFileChooser("bundle")` and opened with `showOpenDialog`. I should check that it extends JFileChooser or at least returns the same codes. The same goes for `dirChooser`, whose `getSelectedDirectory` suggests a custom class. If either defined its own return values, comparing against JFileChooser.APPROVE_OPTION would be misleading even though the number matches. No new test is really needed. If one exists, it should confirm that cancelling either dialog leaves the state unchanged and that approving takes the selected file or directory.